The required-task check for trainings in RequiredTaskManager still reads the session-and-training repository in its old shape, so it no longer fits how that repository now delivers trainings and their failures. The trainings step should keep working as before. It should pass with an empty list when remote config turns trainings off, list the training module ids on success, and request a refresh when loading fails.

Today initRequiredTasks builds trainingFlow from sessionAndTrainingRepo with flowOnIo(true) and matches the emissions as OkResult or FailedResult. The repository is a CachedRepository, and its flow probably comes from createFlow and emits its own result types. Success is PaginatedSuccess, which carries the items in data, and failure is FailRepoRes with an error. I will switch to createFlow(true) and match those two cases in the when. It probably has to stay exhaustive over the repository's sealed result.

I keep the output as OkResult of module ids or FailedResult, so the later combine keeps its shape. Its check that skips evaluation and calls refresh() when trainings is not an OkResult can then just drop the star projection. I could instead teach the downstream combine about the repository types, but mapping at the source keeps the paginated details out of the evaluation. The remote-config branch needs emptyList<Long>(). Otherwise its OkResult may not unify with the success branch's list of ids, and distinctUntilChanged compares those mapped values. Tests should pin down three cases. A disabled config yields an empty OK list and evaluation moves past TRAINING. A success emits exactly the module ids. A failure triggers a refresh and emits nothing until trainings change.